Visibility calls in the player's deferred UI tasks, such as showing and hiding the loading bar, pass raw numbers like 8 and 0. Readers have to know or guess what each number means. These calls should read as the named Android visibility states, with behaviour exactly as it is now.

In `HideControlsRunnable`, several branches call `setVisibility` with bare integers. One branch hides `loadingBar2` with 8. Case 13 hides it with 8 and shows the "reconnect gave up" toast. Case 14 shows it with 0. A comment even has to explain that 0 is VISIBLE. The same habit appears in `PlayerActivity`, `PlayerItemClickListener2`, `PlaylistLoadTask` and `PlayerClickListener`, so I am changing them together and not just this file. I use `View.GONE` and `View.VISIBLE`, which equal 8 and 0, so nothing changes at runtime. Adding local constants would only repeat what the framework already names. This class already refers to `View`, so no new import should be needed here.

The Toast length literal 1 in case 13 is a separate constant, and I am leaving it as it is. Other files still have numeric visibility values, such as the `4 : 0` choice in `PlayerActivity`, which still need a look. Because behaviour is meant to be identical, a test should pin down that case 13 leaves the loading bar GONE and shows the long toast, and that case 14 leaves it VISIBLE.